On the doctor visit summary screen, changing the filter and refreshing can show results from an earlier query. The loaders from before the refresh can still finish and report back, and the fragment accepts their results as if they belonged to the current filter, so the lists and calendar may show stale or mixed data. Returning to the screen can also leave it marked as already initialized. Only results from the current set of loaders should be shown, and each fresh visit should start uninitialized.

Right now createLoaders builds the doctor, product and calendar loaders and passes the fragment itself as the callback. Each loader gets the filter value from the time it is created, and a later filter change only reaches them when refresh rebuilds the loaders. Any loader from an earlier set that is still running keeps a reference to the fragment, so when it finishes it calls onResult2 just like a current one. The fragment cannot tell the two apart, and a slow old query can overwrite newer data.

I could try to cancel the old loaders before rebuilding them, but I am not sure the task classes support cancelling cleanly, and a result may already be queued when I try. Instead, each call to createLoaders gets its own anonymous ResultCallback2, stored in a new loaderCallback field. That callback forwards to the fragment's onResult2 only while loaderCallback still refers to it. When a new set is created the field moves on, and late results from older sets are dropped without touching the loaders at all. All three loaders in a set share one callback, so the check is per set, which matches how refresh rebuilds all three together.

There is a separate problem in the setup path that runs resetPaging and setDefaultFilter. The fragment can outlive its view, and the initialized flag is a field of the fragment rather than of the view model, so it can still be true from an earlier visit. I reset it there, next to resetPaging, so that whatever it gates probably runs again. A test should start a load, refresh with a different filter, let the first load finish last, and confirm its result is ignored. It should also check that coming back to the screen leaves initialized false before setup.